Several version checks, including the two in QuickScroll's indicator animation callbacks, compare Build.VERSION.SDK_INT against bare numbers like 16 and 26. The thresholds should be written as the named Android release constants so their meaning is clear, while the behaviour on every API level stays exactly the same.

In QuickScroll, onAnimationStart and onAnimationEnd both test Build.VERSION.SDK_INT < 16. Below that level they set the handle's drawable with the deprecated setBackgroundDrawable; otherwise they call setBackground. The 16 says nothing about why it matters. It is the first level with setBackground, which is Build.VERSION_CODES.JELLY_BEAN. Using the constant makes the comparison say which release it guards. It also matches what lint's API checks expect to see. The constant equals 16 and the < operator stays the same, so both sides of the check behave exactly as before.

The same pattern shows up elsewhere, so I am fixing those in the same pass. StickyHeaderQuickScroll has the identical pair of checks. ImagePagerActivityFromSH gates its system UI flags on >= 16, which becomes JELLY_BEAN. SplashActivity's >= 26 permission branch becomes O. Other bare SDK numbers in the project probably still need a look. No test really applies, because the compiled logic does not change. At most, a check on API 15 and 16 devices would confirm the handle still switches between the rect and round drawables.